The rounded marker image in SearchEventMarkerView can recycle the caller's source bitmap. This happens when scaling or cropping needs no work and hands back the same instance. Later draws of that source then fail. Intermediate bitmaps should be freed, but the caller's bitmap must never be recycled.

The method scales `source` into `scaled` and crops that into `cropped` with `Bitmap.createBitmap`. It then draws `cropped` through a `BitmapShader` into a new `output`. It recycles `scaled` when it differs from `cropped`, and `cropped` when it differs from `output`. The comment already notes that `createBitmap` may return the same instance when nothing changes. The same holds for the scaling step, probably via `createScaledBitmap` returning `source` when the size already matches. In that case `scaled` is `source`. If the crop then makes a real copy, the first check passes and the caller's bitmap is recycled. When both steps are no-ops, `cropped` is `source` and the second check recycles it.

The fix adds a `!= source` guard to each recycle condition. That is simpler than copying `source` up front, which would cost a full-size allocation just to make recycling safe. Tests should cover three cases: a source already at target size with a matching aspect ratio, one that only needs cropping, and one that only needs scaling. Each should assert that `source.isRecycled()` stays false, and the last two should confirm the intermediate bitmap is still recycled.